Some methods in the ad config request code still use placeholder parameter names like `str`. Examples are `encryptWithSecondKey` and `requestWithParams`. To learn what a method expects, a reader has to trace every use. In `requestWithParams` the first string drives the blocked-position check, the stg id lookup and the debug log, but nothing in its name says that. The wanted outcome is parameter names that say what each value is, with exactly the same runtime behaviour. Related classes that share the problem should be cleaned up the same way.

Today `encryptWithSecondKey(String str)` passes its argument as the third input to `DeviceInfoHelper2.buildSignature`, after `getCpuAbi()` and `getAppKey()`. The timing wrapper around that call does not touch the argument. `requestWithParams` first calls it with one of two decoded strings, depending on `AppBootstrap.getConfig().isEnabled()`, and stores the result as `requestUrl`. So the parameter is probably the URL being built. `requestWithParams(String str, String str2, ...)` puts `str` into the JSON body. It then uses `str` for `PositionConfigCache.isPositionBlocked`, for `getStgIdForPosition`, and in both pieces of the `LogUtil.debugChunked` message. Everything treats the value as a position id, but the name `str` hides that.

My fix is to rename the parameters only: `str` becomes `url` in the first method and `positionId` in the second. I also update each reference inside the method bodies. I am deliberately leaving `str2` alone. Its only use in the lines I am touching is one `jSONObject.put` with a decoded key, so I cannot say with confidence what it holds. A guessed name would mislead more than the neutral one does. I could also rename local variables or reshape the timing code, but that would mix behaviour-adjacent edits into a pure readability change, so I am not doing it here.

In Java, parameter names are not part of the signature. The `@Override` of `VolleyRequestBase.encryptWithSecondKey` still matches, and callers need no changes. Every use of the renamed parameter has to be updated. A missed reference would either fail to compile or, worse, bind to some field or outer name that happens to share the old name. So I will check that no `str` is left inside these two bodies. The same kind of renaming goes into sibling classes in the same change. In `DeviceIdManager2`, `deviceIdCu` becomes `manager`, `str` becomes `oaid` and `i` becomes `errorCode`. In `AdSlotManager`, `jSONObject` becomes `adParams` and `z`/`j` get real names. In `AdDispatcher.loadAd`, `i` becomes `posCode`.

Since behaviour must not change, a test should fix the request body `requestWithParams` builds for a given position id. It should cover both branches: one where `PositionConfigCache.isPositionBlocked` is true, so the stg id is added, and one where it is false, so only the debug log fires. A second check should confirm that `encryptWithSecondKey` returns the same value as calling `buildSignature` directly with the same inputs. A clean compile plus these checks should be enough.